Sharing a picture opens the chooser before the JPEG has been written, so the target app can receive a file that is missing or only partly written. Share should open the chooser only once the saved image is complete on disk. Separately, when the gallery does not accept an image, saving should clearly tell the user "Unable to save." rather than fail silently or misreport success.

Today saveImageToDisk starts a daemon thread that compresses the bitmap to JPEG, then calls StopProgress right away on the calling thread. So the progress dialog closes at once, and the share branch goes on to start the chooser while the file may not exist yet. The current share test hides this: it takes the chooser intent straight after the click and only then polls until the file decodes. Rather than blocking the UI thread or polling the file, I'll give saveImageToDisk a Runnable that runs on the UI thread after the success toast. Share puts its chooser launch there. StopProgress moves into a finally block on the UI thread so it runs on failure as well. While I'm here, the output stream closes in a finally, and so does the cursor in the gallery path lookup.

The share test should pin the ordering. Straight after the click, no activity has started. It then waits until one has, checks the chooser and the SEND image/jpeg intent with the file Uri, and confirms the file decodes to the red test picture. A second test registers the gallery stub provider under "media". It checks that the save-to-gallery path reports "Unable to save." when the lookup fails, which the existing catch probably already turns into that message. I still need to check that.